The cross-app login does not work. The check does nothing, and the state only ever reports "opted out" or "none". So a player who signs in to one of the publisher's apps still starts as a separate guest in the publisher's other apps on the same device.

Each app should share its login with the publisher's other apps on the device. An app that has no user, or only a guest, should take over a real account that another app shared. Logging out should stop the other apps from taking over that login. The state should report when the storage permission is missing. Opting out must still work.

Right now `checkCAL` calls `complete(listener, null)` and returns, and its comment says no other app shares a login. `getCALState` looks only at the `KEY_CAL_OPT_OUT` preference and returns either `STATE_OPTED_OUT` or `STATE_NONE`. When a login finishes, the code writes the rave id, state and display name into `metaUser`, saves them to this app's private preferences, and completes. Nothing leaves the app, so no other app can see the login, and the check has nothing to read.

Private preferences cannot be read by another package, so the login needs a place all the publisher's apps can reach. The simplest one is a small JSON file under external storage, in a directory shared by the SDK. I plan to use `Constants.SHARED_DATA_DIRECTORY` for that directory, and I still need to confirm it exists. The file holds the uuid, username, whether the user is a guest, the device id and the application id. Writing to that directory needs `WRITE_EXTERNAL_STORAGE`, so the state gains a third answer. After opt-out, `STATE_NO_PERMISSION` is returned when the permission is missing, and `STATE_NONE` only when it is granted. When `checkCAL` finds any state other than none, it completes without doing anything. If the state is no permission and there is a current activity, it asks for the permission first, so that a later check can proceed.

Every login writes the record, but with one rule. A guest must not overwrite a real user's record. The record is written when the user is not a guest, when no record exists yet, when the existing record is itself a guest, or when it already belongs to the same uuid. On logout, the record is deleted only if its uuid matches our rave id, so logging out here never removes a login another app owns. Read failures from I/O or bad JSON are logged and treated as no record. Write failures are logged and do not fail the login.

A takeover needs all of these conditions: a record exists, it comes from a different application id, its uuid differs from ours, and this app has either no rave id or a guest while the record is not a guest. If there is no network, the check completes with `RaveNoNetworkException`. Otherwise it creates a session for the shared uuid on the device the other app registered, and passes it through `onNewSID` so the usual user fetch and save run. After that it registers this app's own device id to the user. I am reusing the existing session path rather than adding a separate login flow, so the stored state stays consistent. I need to check that `createSession` accepts a null first argument along with a uuid and device, and that `registerDeviceId` accepts the listener.

Some other things need a look. `checkSelfPermission`, `requestPermissions` and `java.nio.file.Files` set a floor on the API level, probably at least 26 because of `Files`, so the min SDK should be checked. The enum should already have `STATE_NO_PERMISSION`, and I should confirm it does.

A test should pin down several things. The state reads no permission before the grant and none after it. One app ID signs up and signs in, which shares the record. Then the SDK is forgotten, the preferences are cleared, and a second start comes up as a different guest. After `checkCrossAppLogin`, the current rave id must equal the first user's, the user must be authenticated, and the server must have seen `POST me/device`. Opting out should still report opted out, and the test should reset it afterwards.